The UI-49 test on managing my communities drives the dissolve flow with programmatic clicks. It never checks that the first confirmation dialog actually asks "确定解散社团吗？". It also never proves that the confirm buttons can be hit by a real tap, so a dialog that is unlaid-out or covered would still pass. The test should dissolve the community the way a finger would: the dialog drawn, its question checked, and each confirm button tapped on screen. That way the dissolve path is proven usable, not just wired.

Today ui49_quitJoinedCommunity taps the dismiss button on my own community row. It then calls performClick on img_confirm in the latest dialog, waits for Ui.lastCode(me.phone), types the code into et_code, and calls performClick on the second dialog's img_confirm. performClick goes straight to the listener. It ignores whether the view has size, is laid out, or sits under something else. So the test proves nothing about a user being able to press it. It also never reads the first dialog's message, so a wrong prompt would pass unnoticed.

I want to use the same approach the sibling tests are moving to. SocialSupport.tapAt dispatches a touch at the view's location. Before tapping the first dialog, I run ShadowLooper.idleMainLooper so it gets drawn. Then I assert that tv_msg reads "确定解散社团吗？" and tap img_confirm.

The second dialog is already the latest one right after the tap, while the code request goes out asynchronously. So I widen the existing waitFor to also require that confirm's img_confirm has a width greater than 0. Tapping an unmeasured view would miss or land at zero size, and the width check makes sure it has been laid out before I tap. The code entry stays a setText on et_code, since typing isn't what's under test. The toast "解散成功" and the empty adapter remain the end checks.

I need the ShadowLooper import. I'm also widening the doc comment to describe the question and the finger taps. The other community and VIP tests get the same treatment, so the helper usage stays consistent. I should still look at how tapAt computes coordinates for views inside a dialog window.